The banner-filling analytics path in AnalyticsManager uses opaque names: the woven body, the closure class it is wrapped in, and the checked-exception helper have names that say nothing about their purpose. Rename them so the code reads clearly, with no change in behaviour.

Right now the sendBannerBFillingStateEvent wrapper builds a state array of banner, param and the join point. It wraps that array in an AnalyticsManager$AjcClosure1, links it with the flag 65536, and hands it to IPCIntercept.aspectOf().around. Any Throwable goes through sneakyThrow. The real work happens in sendBannerBFillingStateEvent_aroundBody0, which records event J87638E35_66D3_FCEC_B67B_DEEFC66E7E6B with banner and param as its two arguments. None of these names tell a reader what they are for, so I'm giving them descriptive ones: SendBannerBFillingStateEventClosure, sendBannerBFillingStateEventImpl and rethrow. The state order, the link flag and the recorded event all stay exactly as they are.

This is a pure rename, so whatever calls the old names has to move with it. The closure class itself probably calls sendBannerBFillingStateEventImpl from its run method, and its file or class declaration needs the new name. I still need to check for other uses of sneakyThrow, the old body name or AjcClosure1 anywhere else. A test should confirm that calling sendBannerBFillingStateEvent still records that event id with banner and param in that order, and that a checked exception thrown inside comes out unchanged.